Java code cannot get at the view holder state in CollocationSuitItemVH (the like-count text, the bound SuitModel and the collect image) as plain fields. It only sees Kotlin's generated accessors. Java callers should be able to read and write these members directly as fields, so the view holder can be used naturally from Java.

Today CollocationSuitItemVH declares mLikeNumTxt as an internal var, and mData and mCollectImage as public vars. Kotlin compiles each of these to a private backing field behind getters and setters. For the internal property, the accessor names also get mangled with the module name. Java code that wants to use these as fields, in the old m-prefixed style, cannot do so. The way to expose the backing fields is to mark each property @JvmField. That works here because none of them has a custom getter or setter, and they are not private, open, override or const. imageView stays private and needs nothing.

The HomePageTabCallback constructor parameter is getting the same treatment, so there are probably other Java callers across the project. I still need to check any existing Java code that calls getMData or similar accessors, since those accessors go away. A compile check of the Java callers is the meaningful test: it should show that the fields can be assigned and read directly.